The preferences helper claims to store any value by its runtime type: ints, floats, longs, booleans, strings, and anything else as its string form. The app only ever keeps Strings and Booleans there, and getSharedPreference still branches on the default's type. I want the helper to handle exactly those two kinds, with a doc comment that says so, so that storage and retrieval match how the app really uses the file.

Right now put checks String, Integer, Boolean, Float and Long in turn and calls the matching Editor method. Anything else it writes through String.valueOf. getSharedPreference mirrors this on the default's type: getInt, getBoolean, getFloat or getLong, and otherwise getString with the default's toString. Booleans already have their own getBoolean accessor on the class. So the generic getter only needs to serve Strings, and the numeric branches on both sides are surface area nothing should depend on. I'd still confirm that across the project before narrowing.

I plan to keep one Boolean check in put and send everything else to putString with a String cast. getSharedPreference becomes a single getString with the default cast to String. I prefer the cast to keeping String.valueOf because it makes the "Strings or Booleans" contract explicit. A caller passing an Integer fails loudly instead of being quietly turned into text.

There are edge cases. A null object used to be stored as the literal text "null" through String.valueOf. Now it reaches putString as null, which the Android editor probably treats as removing the key, so I need to check callers that might pass null. A null default in getSharedPreference still works. Any caller passing a non-String default, or storing a number, will now throw a ClassCastException, so I have to search call sites for such values, including old keys that may hold ints or longs. Tests should cover a String round-trip, a Boolean written by put and read back by getBoolean, an absent key returning the default, and what happens when null is stored.